The comment in the editor scaffold's top bar says the actions slot holds a "menu row" and that the state is "the one the menu action receives". The code actually puts a delete button there, and it sets the delete dialog's flag. Readers are misled, so the comment should say what the code does.

In ScaffoldContent, the top bar is built with TopAppBars.topAppBar. Navigation comes from a BarContent lambda over the VaultViewModel, which the comment calls the close button. Actions come from a RowContent lambda given the MutableState in `second`. The comment calls that actions slot a menu row and says the state is whatever "the menu action receives". That is vague and probably wrong. RowContent remembers a FlagSetter built with variant 4 on that state, and I am writing that FlagSetter's comment at the same time as the one that sets the delete dialog's flag to shown. So the actions slot is a delete button, and `second` is the delete dialog's visibility flag.

I change only the comment. I name the delete button and say that `second` is the dialog's flag, which the button sets. That keeps it consistent with the RowContent comment. No behaviour changes, so nothing needs a test. I leave the call arguments and the lambda keys untouched.